Several helper methods have meaningless numbered names: share2, goBack2, share3, registerReceiver2 and unregisterReceiver2. Readers cannot tell what they do without opening them. They should be renamed to say what they do, with no change in behaviour, so the web-bridge and lifecycle code is easier to follow.

In AppGameWebActivity, the JavaScript bridge methods share and goBack only log and then hand off to public methods called share2 and goBack2. share2 returns early when MockActivity.sBlocked is set and otherwise builds the share UI. goBack2 posts to the UI thread and calls mWebView.goBack() when the web view can go back. HomeGameWebFragment does the same thing through share3, and GameDorvoBexManager has registerReceiver2 and unregisterReceiver2 for its SystemDialogReceiver. The numeric suffixes say nothing, and share2 and share3 look unrelated even though they do the same job.

I'm renaming them to showShareDialog, goBackInWebView, registerSystemDialogReceiver and unregisterSystemDialogReceiver. The two share helpers get the same name because they have the same role. I'm not merging their bodies, because this is a pure rename. The bridge methods share and goBack must keep their names, since page JavaScript calls them by name.

The helpers are public, so I need to update every caller. That includes initModules in SdkIntentHandler and the reset path in GameDorvoBexManager. I should also search for any other callers of the old names. No behaviour changes, so what matters is that the project still compiles.